PartQuestion keeps an integer in a field named depth, but the four-argument constructor takes it as "spine". The OvenTimerScreen timer passes that value on as config.depth. Neither name says what the value means, so the code is hard to read. The field and parameter should have a name that matches their real purpose.

Right now PartQuestion has a public int depth that defaults to -1. The four-argument constructor takes a parameter called spine and copies it into depth, and the Javadoc even has to explain that "spine is stored in depth." OvenTimerScreen reads config.depth and hands it to the timer dial together with config.start and scale. So one value goes by two names, and neither says what it is for. From how the timer uses it, the value is probably a tick that the dial skips. I'll rename both the field and the parameter to skippedTick and assign it with this.skippedTick.

This is only a rename, so behaviour stays the same. The -1 default is kept for the three-argument constructor, and the constructor signature keeps its types and order, so existing callers still compile. Because the field is public, every reader has to change. OvenTimerScreen's call site and its comment need updating. I still need to check the rest of the project for other uses of .depth on a PartQuestion. A test should check two things: the four-argument constructor stores its second argument in skippedTick, and the three-argument constructor leaves skippedTick at -1.